When video setup fails in the in-high-school video fragment, the loading spinner keeps spinning and the play button stays hidden. The user is stuck with no way to retry. Separately, a null server response in the callback crashes the fragment instead of just closing the progress dialog.

Inside the try block that sets up videoView, any exception is only printed, and the comment says as much. Before that block the UI has probably switched to loading by showing videoProgress and hiding playButton. The listeners after the catch are still attached, but if setup threw, they likely never fire. So nothing restores the UI. I want the catch to hide videoProgress and show playButton again so the user can tap to retry. I'm leaving the code after the catch alone, since the existing comment says those listeners are attached regardless. It's worth checking that videoProgress and playButton are already initialized by the time this runs.

In the response callback, the else branch calls response.getDispMessage() without checking for null. A failed request that delivers null therefore throws after the dialog is dismissed. I'll keep dismissProgressDialog unconditional and show the toast only when response is non-null. A test should force setup to throw and confirm that the play button is visible and the progress view is gone. It should also deliver a null response and confirm there is no crash and the dialog is dismissed.